When a stories request finishes, the matching "stories" section should update on screen: filled in on success, flagged as failed on failure. The callback currently hands the new list to the adapter through unclear members. Afterwards, the fragment's own section list must hold that same list in both cases, so the next stories callback starts from current data and does not undo an earlier update.

Today `StoryCallback` copies `fragment.dynamicList()` and sets `storyJSON` or `fail = 1` on the matching position. It then passes the copy to `fragment.dynamicAdapter().d.b(...)`, and I can't tell what `d.b` refers to. The success path attaches `IndexedRunnable(fragment, 2, list)`. The failure path attaches `IndexedAction` from a separate `actions` package. I want the adapter's `submitList(list, commitCallback)` instead, which states the intent and runs the callback only after the list is committed. I also want both paths to go through one runnable that handles index 2 and index 5 the same way, by clearing the fragment's list and adding the submitted one.

For the failure path I plan to alias `IndexedRunnable` as `IndexedAction`. That keeps the call site unchanged and drops the `actions` import. Renaming the call site would also work, but it isn't needed. I still need to confirm that `dynamicAdapter()` is a ListAdapter whose `submitList` takes a commit callback. I should also check whether other code uses `d.b`. A test should check that after a success the fragment's list has `storyJSON` at that section, and after a failure it has `fail = 1`. It should also check that a following callback copies from that updated list.